When a wallpaper download from the rituals detail screen fails, the user still sees no sign of it. Today the error is swallowed, no status broadcast is sent, and any partly written file stays on disk. The screen should show its usual download message only when the download really completed, and show the "try later" message when it failed, so users are not misled.

Right now updateProgressReceiver in RitualsDetailBottomFragment shows downloadMessage for every broadcast on UPDATE_DOWNLOAD_STATUS, no matter what it carries. That only seemed fine because DownloadIntentService broadcasts only on success. Its catch block just prints the stack trace, so a failed download gives no feedback and leaves a half-written file behind. The service is also getting a matching fix: on failure it deletes the destination file if output was opened, and it broadcasts with DOWNLOAD_COMPLETED set to "N". Success already sends "Y". Once failures produce broadcasts too, the receiver has to read the extra. Otherwise a failure would show the success message.

I keep a single receiver and action and switch on the extra, rather than adding a separate failure action. The test code already asserts on DOWNLOAD_COMPLETED, so it is the established signal. I compare against "Y" exactly, so a missing extra counts as failure, and I use str_oops_try_later for that message. The comment near the receiver registration should say "outcome" now, not "completion". On the test side I want a download of a URL the server lacks to broadcast "N" and leave no file at the target name.